The date range picker in the create-reservation bottom sheet still builds on the old date-range base fragment, the old date formatting, LiveData and view helpers, and the old generated binding for its layout. Those are being retired in favour of the shared date-picker base and the shared date and UI helper packages, so this fragment no longer fits the rest of the picker code. It should run on the shared pieces and behave exactly as it does now: same toolbar and label behaviour, same analytics event, and the same callback to the listener when a range is picked.

Right now `DatePickerFragment` extends `BaseDatePickerFragment`. It binds through `FragmentDatePickerBinding`, formats dates with `formatDate` and `DatePattern`, and filters nulls with `observeNonNull`. The fade helpers come from the `views` package. The app component is read through function calls such as `coroutineContextProvider()` and `getContext()`. The surrounding picker code has moved to the `app.datepicker` / `app.datepicker2` base classes and the `app.util.date` and `app.ui` helpers. So the fragment has to be ported, and the goal is that nothing changes for the user.

Most of the work is following renames on the other side. `DatePickerNavArgs` now takes `args`. `DatePickerClickListener` takes `datePickerFragment`. `setupCalendar` names its parameters `rvCalendar` and `rvDayHeaders`. `animateAlpha` takes `isVisible`. The component exposes properties, and analytics is reached as `eventListener`. On the view model side, the call that used to be `log` appears to be `onWhatsNew`. That name is unclear for a drawer-size event, so I still need to check that it records the event the same way. The new base class reads its model through `viewModel` instead of `baseViewModel`. I keep both fields pointing at the same activity-scoped instance. Assigning `this.viewModel` must still happen inside `injectViewModel`, before `super.onAttach`, so that no base callback sees it unset.

For the layout I reuse `DateRangeBinding` rather than keeping a fragment-specific binding. It has no data-binding variable setter for the model, so I call `updateCalendar(datePickerViewModel)`. The selected-date labels become `tvSelectedStartDate` and `tvSelectedEndDate`. Three changes to `DateRangeBinding` come with this. It needs a static `bind(View)` so `viewBinding(DateRangeBinding::bind)` works, and that method reuses an existing binding on the view when there is one. Its group field becomes `groupToolbarSelectedDate`. Also, `DateRangeBindingImpl` currently passes bindings[15] and bindings[6] in the wrong order, so `groupBtnClear` would get the toolbar group. Since this fragment fades `groupBtnClear` on `hasCheckIn`, I have to fix that order. The view-id table there should also use the module's own `R`.

`observeNonNull` goes away. I observe `pendingRange` with plain `observe`, unwrap `dates?.value`, and return early on null, so null ranges are still skipped. A non-null range still sets both toolbar texts in the MMM_DD_YYYY pattern, now through `DateFormat2` and `format`, and calls `listener?.onRangeSelected`. That call still happens when the value is redelivered to a recreated view, which is what the existing comment promises. I probably also need to check how the wrapper type behaves in the view model, for example whether it clears itself after being read.

The rest of the wiring can stay as it is. The sheet-state observer, the drawer-size analytics, the tertiary/primary colour fallback for empty labels and the `onPause` handling all stay. Other files in the same migration, like `DatePickerActivity` moving to `DatePickerActivity2` and `NotificationBinding`, follow the same pattern. Any leftover references to the retired packages still need a search across the module.

A test should pin down these behaviours:
- A null pending range neither calls the listener nor touches the toolbar.
- A non-null range sets both toolbar dates in the MMM_DD_YYYY pattern and calls `onRangeSelected` with the same dates.
- Empty check-in and check-out labels fall back to the placeholder strings in the tertiary colour, and set dates use the primary colour.
- The clear-button group, and not the toolbar group, fades with `hasCheckIn`.
- A sheet-state change with a non-empty size name logs `mob_create_reservation_drawer_size`.
- The view model is shared through the activity, so it survives fragment recreation.